The bind-third-account popup calls utility helpers through single-letter names: `V.b(...)` for toast messages and `t.l(...)` for reading a file's extension. Nobody reading the code can tell what these do without tracing them, which makes the QR-code upload path hard to maintain. The popup should use the library's descriptive utility calls so its intent is clear. The same cleanup is happening in the other activities. User-visible behaviour must not change: the same prompts when no QR image is picked, and the same file extension sent with the upload.

In `onMediaSelected`, an empty or null selection shows a prompt that depends on `accountType`: 1 asks for a WeChat QR code and 2 asks for a QQ QR code. The prompt is shown through `V.b(...)`. When an image is picked, `fileExt` is computed with `t.l(new File(...f()))`, and then the upper-cased MD5 is computed. `fileExt` probably goes into the check, chunk and merge requests along with the MD5, so the extension string has to stay exactly as it is now.

I'm replacing `V.b` with `ToastUtils.showShort` and `t.l` with `FileUtils.getFileExtension`, and swapping the imports to match. The other activities being cleaned up use the same replacements, for example `HenJCommitActivity`, which uses `FileUtils.getFileExtension` on the same kind of `LocalMedia` file. Keeping to those names keeps the codebase consistent. A new local helper would only add another layer on top of calls that already name themselves.

One thing to confirm is that `getFileExtension` returns the extension in the same form the server expects, probably without the dot. If it differs from what `t.l` returned, merge keys would break. I'm leaving `selectedList.get(0).a()` and `.f()` alone here. They are unclear too, but they belong to the picture library's media type, which is out of scope for this change. While I'm in the file I'll also remove the stray blank lines in the input-type setup and in `bindClickListeners`; that is cosmetic only. A test should pin down two things: an empty selection for each account type toasts the right text and returns before loading starts, and a picked `.png`/`.jpg` gives the same `fileExt` as before.